The rendering code uses confusing and inconsistent names. Constructor parameters are called `vault`, `valut` and `my_resources`. The sprite's int array is named `textureIds`, yet it holds a frame index and a visibility flag. Readers misread what the draw loop checks, so names should match meaning across the renderer, sprite and mesh factory.

Right now the SceneRenderer constructor takes a ShaderManager named `vault` and assigns it to `manager`. The draw loop skips any sprite whose `textureIds[1]` is zero. The comment on Sprite says index 0 is the current frame and index 1 is a skip flag, so `textureIds` is a misleading name, since it holds no texture IDs. The SpriteFactory already receives this same array as `attributes`, and SceneFactory calls it `frameData`. I'll rename the field to `frameData` everywhere. In the renderer that means the skip check and its comment. The constructor parameter becomes `manager`, assigned through `this.manager`.

This is naming only, and behaviour should not change. The test that `frameData[1] != 0` keeps exactly the same meaning. Other places need matching edits: GameView's `valut`, ShaderManager's `my_resources`, `Sprite.currentFrame`, `SpriteFactory.createMesh`, and the Renderer interface signature. SceneFactory's `minCorner`/`maxCorner`/`owner` also move to `position`/`size`/`mesh`. A compile plus a quick render check should confirm that sprites with a zero flag are still skipped and the current frame still draws.